The endless scroll listener calls the layout manager through short, unclear method names instead of the RecyclerView API. It should read the item count and the last visible position through the real API, so the next page loads when a RecyclerView is scrolled to its end.

In onScrolled, the listener reads the total item count with layoutManager.e(). For a StaggeredGridLayoutManager it gets the last visible positions with m2(null). For LinearLayoutManager and GridLayoutManager it calls f2(). These names are unclear and are probably not methods of the androidx RecyclerView the project builds against. If so, the class either fails to compile or does not reach the methods it means to. I am switching them to getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). These are the public calls that match the intent of each branch. I keep the instanceof branches and the findMaxValue step as they are.

The staggered case returns one position per span, so findMaxValue is still needed to pick the furthest one. The rest of onScrolled is untouched. Its shrink check and load threshold depend on these two numbers, so they only behave correctly once the numbers are right. Other classes may call layout managers through the same kind of short names, and those still need a look.

A test should check two things. Scrolling a linear list and a staggered grid to the end should trigger exactly one load-more. The count the listener uses should equal the adapter's getItemCount.